The self-registration steps do not share one form state. Some steps get the registration view model from the activity and others from their parent fragment, so what is entered or answered in one step can be missing in the next. All steps should share one state that lasts exactly as long as the registration flow.

Today CommunicationPreferencesFragment gets SelfRegistrationViewModel through viewModels(::requireParentFragment), as the step6 username and password fragments do. The step5 email fragments use activityViewModels instead. Inside the flow's nav host, the parent fragment is probably the NavHostFragment. That means two live instances of the same view model: values set in the email steps never reach the later steps. Activity scope also outlives the flow, so a second registration attempt could start with stale answers.

I am scoping every step to the self_registration_graph with navGraphViewModels. That gives one instance shared by all destinations in the graph, and it is cleared when the graph leaves the back stack. I am not moving everything to the activity scope, because that keeps the state-leak problem. I am not moving everything to the parent scope either, because that ties the state to the host rather than to the flow. One caveat: navGraphViewModels throws if the graph is not on the back stack, so each of these fragments has to be reached only through that graph. I still need to check that nothing shows them another way.

Since both codes now share one instance, EmailFragment clears phoneCodeLiveData before it sends the email code. Otherwise the phone step's old answer would reach the email code step. A job test should walk the flow and confirm that later steps see state entered earlier.